The settings screen is wired wrong. SettingsActivity still opens the older settings2 screen instead of the home container. The home container itself embeds a debug settings panel and a second, legacy service settings section next to the real sections. Its toolbar lookup also uses the wrong field on the included toolbar binding. The bookmark and user states in the view model are crossed. Users should see one clean settings home with only the intended sections.

Today HomeFragment takes its toolbar from `this.toolbar.toolbar`, but the included toolbar binding exposes the view as `defaultToolbar`, so I point at that. It then attaches each child with a separate `replace(...).commitNow()` into its own frame: debug settings into `fl_debug_settings_frame`, account into `fl_account_frame`, `SettingsFragment` into `fl_section_frame`, `app.settings3.SettingsFragment` into `fl_service_frame`, and more. I drop the debug and settings3 transactions outright instead of hiding their frames. An attached but hidden fragment would still run its lifecycle, and the `DebugSettingsFragment` import goes away with it. The surviving transactions keep `replace` plus `commitNow`, so a restore still swaps out any existing child rather than duplicating it. `R` now comes from `com.lorvarix.comics.R`. Whether the two frames should also leave the layout still needs a look.

Several other places change with this. SettingsActivity instantiates `HomeFragment` in place of the settings2 fragment. SettingsViewModel swaps what `bookmarkSettingsState` and `userLiveData` return. The binding gains an inflate path for `settings_container_fragment`. I need to check that the mapper entry for that layout builds a type compatible with `AppBarFramesBinding`, because it currently constructs `AppBarScreenBinding`. A test should launch SettingsActivity and assert that `HomeFragment` hosts the account and section children. It should confirm that no debug or settings3 fragment is attached, even after recreation. It should also check that the bookmark and user streams carry the message and locale states respectively.